On the "View Contractor's OQ" screen, the drawer's "Create Job" entry does not open the Create Job screen. Instead it just reloads the OQ checks list. It should open Create Job, the same way the dashboard drawer does, so users can start a job from there.

In ViewAllOQChecksActivity's onClick, the R.id.createJobBtn case closes the drawer and checks Global.isNetworkAvailable. If the network is up, it starts a new ViewAllOQChecksActivity. A comment says this relaunches the same activity and relies on static firm state to reload that firm's checks. That makes the drawer item labelled Create Job a reload button. The dashboard's createJobBtn already goes to CreateJob, so the OQ screen simply targets the wrong class. The fix is to start CreateJob instead and drop the stale comment. The offline branch that shows the no-network dialog stays unchanged.

In DrawerTest I keep a reference to the ViewAllOQChecksActivity launched from the dashboard's viewOQBtn. I click its createJobBtn and assert that the next started activity's component class name is CreateJob. This assumes the Robolectric test environment reports the network as available. If it doesn't, the dialog path runs and the assertion fails, so that needs checking. The test should also consume that intent so later assertions on the dashboard are not affected.